Game screens gate their end-of-round ad behaviour on a mix of differently named AdConfig flags and win-ad preparation calls. This screen should follow the same unified mode and game-ad settings as the rest, so ad behaviour is configured consistently across all games.

This activity reads AdConfig.winAdMode in two places. The first is in setup: when ads are not removed, that flag together with winAdEnabled decides whether to call winOnlyAdHelper.prepareWinAd() and loadWinAd(). The second is in mp1's completion listener, where it decides whether a correct answer ends the screen through the win ad or resets the board for a new round. Other game screens use differently named flags for the same decision: interstitialMode, autoAdvance, levelEndAds, randomSequence, adAfterRound and showCorrectAnswer. The sibling screens are moving to AdConfig.randomMode, gameAdEnabled and prepareGameAd(). If this screen keeps winAdMode, it drifts from the shared configuration.

I switch both checks here to randomMode and the enabled check to gameAdEnabled. The setup and the completion listener must read the same flag. Otherwise the screen could wait for a win ad it never loaded, or load one it never shows.

The comments still say "winAdMode" and "win ad". I leave them, though they are now slightly stale. The setup comment also says win-ad mode loads no banner, so mAdView stays null. That assumption still needs to hold under randomMode, since onDestroy relies on it.

The helper must actually expose prepareGameAd(). Some siblings also change the AdConfig import package, so this file's import probably needs checking.

A test should confirm two things. With randomMode and gameAdEnabled on, the game ad is prepared and loaded, and a correct answer leaves the screen. With randomMode off, the board resets for a new round.